The helper that holds the pictures picked for a new post is named `Bimp`, which says nothing about what it holds. Every caller, including the upload thread, has to learn what the name means. Give it a name that plainly describes the picked-image state, and leave behaviour unchanged.

The class in the util package keeps static state for the post form: `paths`, `bitmaps`, `decodedCount` and `firstConfirm`. It also has a `decodeScaledDown` helper. `ImageUploadThread` passes its `paths` to `getPostImageIds` together with a callback and the page's `userId`. The name `Bimp` is unclear, so every reader has to work out from context that it holds the picked images. I am renaming the class to `PickedImages` in place. I am not splitting the state out or wrapping it in an instance, because that would change how the static lists are shared and reset.

A rename with no aliasing means every importer and every comment that names it must change together. That covers the delete, confirm, select, image-click and save listeners, the post-result task, the upload thread, `BitmapCache`, and the comments in the close listeners. Nothing should depend on the old name. A full search should find no remaining references, and the project should compile. Uploads should still send the same paths list.